Right now QR codes can only be made for single events that have no registration, so a tracked entity, along with its attribute values, cannot be handed to another device by scanning. We want a screen that shows a tracked entity as a QR code, in the web API's JSON form, so that a second device can read the record and take it in without a network sync.

QRInterface currently offers a method that loads an event through the D2 SDK and wraps it in a single QrViewModel of type EVENT_WO_REGISTRATION, using content() to serialize it with the SDK's object mapper. No path exists for tracked entities. The simplest fit is a parallel method, teiQRs(teiUid), with the same shape: an Observable built with fromCallable that fetches the TrackedEntityInstance through trackedEntityModule().trackedEntityInstances(). It has to call withTrackedEntityAttributeValues(), because otherwise the record comes back without its attributes and the code would carry almost nothing useful. The result is one code under a new type string, TEI. I'm reusing content() rather than writing a custom format so the payload stays the web API's JSON.

If the uid isn't found, blockingGet returns null, and I throw IllegalArgumentException inside the callable. That reaches onError instead of building an empty or broken code. The new QrPresenter shows that error's message through displayMessage, and QrActivity encodes each QrViewModel's JSON into an image. The Dagger module and the layout still need wiring. A test should pin down that the TEI type is emitted for an existing uid with attributes present, and that an unknown uid errors.